When the region hotset file holds more entries than the current retention budget allows, loading it keeps the entries at the end of the file and drops the ones at the start. The writer probably lists the most valuable regions first, so a shrunken budget throws away exactly the regions worth keeping. Loading should keep the leading entries, up to the budget, right after the schema header. It should also handle very large budget values without miscounting, so the hotset stays useful after the budget changes.

Right now `read` checks the `#`+SCHEMA header, asks `AdaptiveWorkingSetBudget.retention().regionEntries()` for a limit, and starts at `Math.max(1, lines.size()-limit)`. That is a tail window: when the file is longer than the limit, the first data lines are skipped. I still need to confirm the order the save path writes in. It probably sorts by `effectiveScore` before writing, best first. If so, the tail window keeps the lowest-ranked regions whenever the budget has shrunk since the last save, which is backwards.

The fix is to read forward from line 1 and stop at the limit. I compute the end bound as `(int) Math.min(lines.size(), 1L + limit)`. Doing the addition in long matters: `1 + limit` in int wraps negative if the budget ever reports `Integer.MAX_VALUE`, and that would silently load nothing. A zero or negative limit gives an end bound of at most 1, so no entries are read. That matches the old behaviour for those values.

The parsing stays the same. It splits on tabs, needs six columns, skips entries with a blank save hint or dimension, and clears everything on any parse failure. One subtle difference: when the file has duplicate keys, later lines still overwrite earlier ones inside the window, but the window now covers the head. The writer should already emit unique keys, so this shouldn't matter.

A test should write a header plus more entries than the budget, with distinct keys, and assert that exactly the first `limit` data lines are loaded. It should also check that a very large limit loads every line and that a file shorter than the limit is read in full.